The metric tables in com.game.rules.table cannot be opened by name through one shared entry point. They import ConstantsHolder and LayoutBase from several different packages and each fills itself through a differently named method. All tables should build against one common base and constants holder so they can be opened by name and read the same way.

RegularWidthTable imports ConstantsHolder and LayoutBase from com.game.rules.render.text and fills itself in defineWidths. The other tables split across com.game.rules.render.text, com.typeset.math.layout.core, com.game.core.text.rules and com.game.rules.text.font. Their fill methods are defineWidths, defineEntries or defineRows. Because the bases differ, one caller cannot treat every table as the same LayoutBase. I am settling on com.game.rules.LayoutBase and a single ConstantsHolder in com.game.rules. ConstantsHolder names StageTableTwo as the target of next-larger links. Its getInstance, current and getConstants all return one instance, so existing call styles keep working. The shared fill method is populate.

For RegularWidthTable only the two imports and the override name change. The entries and the positional rule that each addLigatures, addKerns or setNextLarger call attaches to the entry set just before it stay as they are. The unified LayoutBase probably needs an abstract populate. Any table still overriding an old name would then fail to compile, so every table in the package must move together. That includes StageTableOne's doc comment that names its fill method. A test should open RegularWidthTable by name and check that its metrics and next-larger links come back intact after the rename.